The model classes such as FontConfig call helpers with unclear names (a one-letter class `j` and a `d.a.b.a.a.f` call) for equality and for building strings. This makes `equals` and `toString` hard to read and check. They should say plainly what they do and behave the same as before.

In FontConfig, `equals` compares `path`, `scale` and `letterSpace` through `j.a` and checks `deletePadding` with `==`. `toString` gets its StringBuilder, already holding "ZFont(path=", from `d.a.b.a.a.f`. Those names say nothing about their meaning. From how they are used, `j.a` is probably a null-aware object equality and `f` probably just makes a builder with the given prefix. I'll use Kotlin's `Intrinsics.areEqual` for `path` and call `new StringBuilder("ZFont(path=")` directly.

For `scale` and `letterSpace`, which look like floats, `Float.compare(...) == 0` is clearer than boxing them for an object comparison. It keeps boxed-Float semantics: NaN equals NaN, and 0.0 and -0.0 differ. That should match how `hashCode` probably treats these fields. The same swap is needed in SoundConfig, KeyValues, WxTokenModel, the click listeners and ThemeUtils. Tests should pin `equals` for NaN and signed-zero scales, a null `path` on one side, and the exact `toString` output.